The three track paths from the stub track list, and the helper that reads back the now-playing queue as paths, are copied into several Robolectric test classes. Each copy has to be kept in step with the stub data and with the others. I want them defined once, in the place every test already uses, so the suites share one source of truth. While in the widget test, I also want to cover something it misses: a plain tap on the floating widget, with no drag, should bring up the main screen. Today nothing checks that.

Today `WidgetTest`, `TabsTest` and `PlaylistScreenTest` each declare private `EVENING`, `MORNING` and `RAIN` strings with the same values. These are the paths of the tracks in the stubbed track data. `TabsTest` and `PlaylistScreenTest` also each carry a private `queue` helper. It walks `PlaylistDatabase.searchNowPlaying(..., null)` and collects `getFileUri().getPath()` for each track. The two helpers differ only in parameter type: one takes `Activity`, the other `PlayListActivity`. If someone edits the stub data, every copy has to be found and changed by hand. A new test class would probably copy them yet again.

Every one of these tests already builds a `Phone`, the shared harness that starts screens, runs the service and finds views. That makes it the natural home for the constants and the queue reader. I could add a separate constants holder or a common base class instead. But a base class would force an inheritance shape on classes that currently just hold a `Phone` in a field or a local variable. A separate holder would mean one more name for every test to import, for data that is only meaningful next to the harness that loads it. So I'll make the paths public static fields on `Phone`, with a short note that they name tracks in the stub list. I'll add a static queue reader there too. It will take a plain `Context`, which covers both the `Activity` and the `PlayListActivity` call sites, and `Phone` will need imports for `Context`, `PlaylistDatabase` and `TrackData`. Each test then refers to `Phone.EVENING` and so on. The now-unused `ArrayList` and `TrackData` imports go away where the local helpers disappear, and `List` goes too in `PlaylistScreenTest`.

In `WidgetTest` the change is mostly swapping the bare constants for the `Phone` ones. The `android.content.Intent` import looks unused there, so I'll drop it while I'm in the imports.

The behavioural gap is in `widgetShowsDragsSnapsAndIsRemoved`. It checks that the widget appears, that "Next" advances from Evening to Morning, then drags, snaps and removes. It never checks what a simple tap does. I'll add a tap right after the "Next" step and before the first drag, while the widget is still in its initial spot. I'll take one `SystemClock.uptimeMillis()` as the down time and dispatch an `ACTION_DOWN` and an `ACTION_UP` through the existing `event` helper with identical coordinates. Then I'll assert that the next started activity's component is `MainActivity`.

The edge case is that zero movement between down and up must be read as a tap, not a drag. If the widget's touch handling compares movement against a slop or threshold, identical coordinates should sit safely on the tap side. I still need to look at how the widget decides this, to be sure a tap isn't swallowed or turned into a snap.

Using `getNextStartedActivity` rather than peeking also consumes the intent. That keeps it from confusing anything later in the test that inspects started activities. The tap also has to happen while the app is paused, which the test has already arranged with `phone.screen.pause()`, so it exercises the case where the widget really is the way back into the app. The other tests need no behavioural change. They should pass unchanged once they point at the shared paths and queue reader, which also confirms the values moved intact.